The "circular-sequence" example job should give a clean circular result even when every node starts at the origin. A 12-node ring, and the rim of a wheel built from the origin, should end up on a single circle, evenly spaced, and visited in cycle order with every step turning the same way. Nothing checks this today, so a regression, such as the stacked start producing a lopsided, unevenly spaced or out-of-order circle, would go unnoticed.

The existing tests in CircularLayouterTest check the circular layouter on its own, for example that a wheel's hub lands near the centre. None of them drives the "circular-sequence" job obtained from app.Example.createJob on a graph whose nodes all sit at the origin. That start is the awkward case. The organic layout is being reworked at the same time: the tolerance becomes an absolute distance, and in incremental mode only nodes stacked on an earlier node's centre are scattered. Any earlier stage of the job probably hands the circular step degenerate positions, so I want the end result pinned down without depending on how the stages are arranged.

I build a 12-node cycle and reuse the existing wheelFromOrigin(10) helper, then run the job on each graph. To pick out the rim I skip the first node when the node count is odd. That drops the wheel's hub, which is created first, and keeps the whole even ring. This relies on the parity of the two graphs. For every rim node I check that its distance from the origin matches the first node's to 1e-6, and that the cosine of the angle to the next node equals cos(2π/n). Equal cosines alone would still allow steps in either direction. So I also add up the sines of the steps and require the absolute sum to be n·sin(2π/n), which holds only if every step turns the same way, in either rotation.